The Job 52 test for a mesh light's owner row only checks that "select manually" opens a screen listing the home's Controls. It never picks a Control or confirms the choice, so it says nothing about whether the home's mesh record actually changes. That is the point of the job: a Control picked and confirmed should become the light's owner, and the ownership should be locked. The test should follow the whole flow to its end and fail if the record does not end up naming the chosen Control as the locked owner.

Right now meshOwnerRowListsTheControls opens DeviceSettingsActivity for the "ble_mesh" device with peripheral name 00000000000000070000000000000000. It clicks the owner row's button and waits until ownerScreen(home) returns a ChangeMeshOwnerFragment whose itemList has more than one child. Then it stops. A broken confirm path, or a confirm that writes the wrong owner, would still pass. So I am extending the same test and renaming it pickedControlOwnsTheMeshLight, with a doc comment that describes the full flow.

After the list has filled, I click the child at index 1, the first entry past whatever sits at index 0. Then I read the fragment view model's selectedOwnerId and note its value as the expected owner. Reading it back from the view model, rather than guessing an id from the demo data, keeps the test tied to whatever that row really represents. Next I click the fragment's confirm button. To check the outcome I go through the view model's meshManager, call getPeripheral().findMeshPeripheral with the same peripheral name, and subscribe, keeping the latest PeripheralInfoWrapper in an AtomicReference. That asks the home's record rather than the screen's own state.

The write is probably asynchronous, and the stream may first emit the old record, so I don't assert on the first emission. I use home.until to wait for a record whose isLockOwner() is true, and then assert that getOwner() equals the picked id. The test must pin two things: the lock flag is set, and the owner is exactly the Control that was chosen. This needs imports for AtomicReference and PeripheralInfoWrapper, and nothing outside the test class changes.